Across the app, layout and window calls pass raw numbers like 17 where Android framework constants are meant. The callback that shows the nickname-update toast is one example. Readers have to know that 17 means centred. The code should say what it means so it is easier to review and maintain. Behaviour must not change.

In ProfileUpdateCallback, both the failure path and the success path build a Toast, call setGravity(17, 0, 0), show it, and then pass the nickname back in an Intent. 17 is the value of Gravity.CENTER, so the toast is centred, but nothing in this file says so. Other places in the project do the same thing with window gravity, orientation, measure specs and soft-input mode. Some of them carry comments explaining the number. A comment drifts from the code, so I prefer to use the named constant itself, and I import android.view.Gravity here. The compiled value stays identical, so the toast still appears centred with zero offsets.

I leave everything else in this callback alone. That includes the failure branch logging an error yet still showing "设置成功", which looks odd but is outside this cleanup. The other files get the same treatment, and I need to add the matching android.view.Gravity import wherever Gravity.CENTER replaces 17. No behaviour test is needed beyond confirming that the project builds and the toasts and dialogs still show centred.